The point-in-polygon test for arc shapes on an ellipsoid only accepts the concrete `Point2` type, both for the point being tested and for the vertices it collects while tracing the polygon edges. Callers that hold points through the general `ILcdPoint` interface cannot use it without converting first. The same narrow typing runs through the bounds, clipping and point-list code around it. `PointInPolygon.containsPoint` and its edge-crossing helper should accept any `ILcdPoint`. The containment result must not change, so that this code fits the interface-based shape API used elsewhere.

Today `containsPoint` takes a `Point2` for the query point. It reads only `getX()` and `getY()` from it after fetching the shape's bounds. It then walks the shape's vertices from index 1 up to and including `npoints`, wrapping with `i % npoints` so the closing edge counts. Along the way it keeps `prev` and `cur` as `Point2` and collects crossing points into a `List<Point2>`. Later it pairs those crossings and passes them to `edgeCrossesRay`, which also declares `Point2` parameters. Nothing in these methods needs more than the X/Y accessors, so the concrete type only gets in the way.

The cause is that the shape and point types are moving from concrete classes to the `ILcd*` interfaces. `ShapeBounds` now takes `ILcd2DEditableBounds` and `ILcdPoint`. `ArrayPointList2.getPoint` now returns `ILcdPoint`. The clipping classes hold `ILcdPoint` from `ClipVertex.getPoint()`. Once `shape.getPoint(0)` hands back an `ILcdPoint`, the local variables and the crossings list here no longer compile as `Point2`. I could insert casts or copy points into `Point2` instances, but that would allocate for no gain and break as soon as another implementation appears. Widening every declaration to `ILcdPoint` is the direct fix. That covers the parameter, the locals, the list element type, `p0`/`p1` in the pairing loop, the swap temporary, and the `edgeCrossesRay` signature.

The behaviour should stay identical. The arithmetic is unchanged: longitude normalisation through `AngleUtil.normalizeLongitude`, the `avgy < 0` hemisphere flag, the `deltax` computation, and the swap when `check` is true. The swap only reassigns references, so an interface-typed temporary is fine. `edgeCrossesRay` is package-private, so its callers are probably confined to this package, but I still need to look for other users of both methods elsewhere in the project.

Tests should pin down that containment results match the previous ones. They should cover a simple polygon, a point outside the bounds, a polygon whose closing edge matters, and a polygon in the southern hemisphere, so that `gtpmid` takes both values. They should pass an `ILcdPoint` implementation other than the old concrete class, to show the wider type really works.